The list adapters, including the member card list, are declared over Any and cast each item to its real type when binding. Mistyped data is only caught at runtime, and callers lose type information. Each adapter should declare the element type it actually shows.

Right now MemberCardAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives an Any. Before binding the title, convert casts it with item as MembershipInfo. Nothing at compile time stops a caller from feeding the adapter something that is not a MembershipInfo, and code that reads data back gets Any. I can parameterize the adapter on MembershipInfo and type convert's item parameter the same way. Then the cast becomes unnecessary and firstTitle is just item. I'll keep the firstTitle name so the rest of the binding, including the width-based padding logic, stays exactly as it is.

Whatever fills this adapter, via setList or a constructor list, probably needs a look to confirm it passes a list of MembershipInfo. Any listener code that reads data[position] can drop its own cast. The other adapters get the same treatment, such as OfficialMessageAdapter, TimeCardAdapter and MyBuffServiceAdapter. A compile of the callers is the main check. A simple binding test should confirm the title still shows membershipName.